Several REST test classes seed their H2 data by opening a connection, creating statements and running each INSERT or UPDATE by hand. The same try-with-resources block is copied into many tests. Some tests also borrow helpers from unrelated test classes: the payroll receipt test takes m_partidas from the accounting policies test, and other tests take m_num from the sales test. That ties one test class to another and adds noise to each test.

Seeding should take one short call, and helpers like these should come from the shared test-server support class. The test data and assertions stay exactly as they are.

In calculo_de_nomina_con_faltas_y_movimientos_adicionales, the test opens a Connection through m_conexionH2("14006") and runs four executeUpdate calls, each on a fresh createStatement. Those four calls insert a second employee, two batches of incidencias and the additional payroll movements. The statements are never closed on their own; only the connection is closed by the try block. The file imports java.sql.Connection only for this. It also takes m_partidas statically from REST.CO.REST_CO_IP_polizasTest, so a payroll test depends on a class from the accounting tests.

The same pattern appears across the suite. The clock-in tests run one UPDATE or INSERT through the same block. The price-list and invoice tests use execute instead of executeUpdate. The general test uses a second resource for the Statement. The invoice test also calls REST.CO.REST_CO_IP_polizasTest.m_partidas and REST_VentasTest.m_num qualified with their class names. This is copied boilerplate, and the helpers live in whichever test class needed them first.

My plan is one varargs helper in c_ServidorPrueba. It takes the company key and any number of SQL strings and runs them in order on one connection. Each test then seeds its data in a single call. I also want m_partidas and m_num available from c_ServidorPrueba, so callers import them from the same place as m_headersAuth and m_pedirJSON. I could write a small private helper in each test class, or move the seed data into SQL script files loaded before each test. A private helper would copy the duplication one level up. Script files would move the data away from the assertions that depend on it, and these tests read better with the rows right next to the checks. Putting the helper in the class that already owns m_conexionH2 fits what is there.

There are a few details to get right. The helper must keep the statements in the order given, and it must let SQLExceptions propagate, so a bad insert fails the test instead of being swallowed. It has to handle INSERT and UPDATE alike, since callers have used both execute and executeUpdate. It should close its statements properly. When I turn one block into one call, each argument has to stay a single concatenated string. A misplaced comma where a plus belongs would split a VALUES clause into two broken statements. The invoice test also builds one insert with the RFC value concatenated into it, and that string has to stay intact.

Several other files change with this one. Every test that imported m_conexionH2 and Connection (checadas, the sales invoice test, the price lists test, the general documents test, and probably others) moves to the new call and drops its java.sql imports. REST_CO_IP_polizasTest and REST_VentasTest probably either lose their copies of m_partidas and m_num or call the shared ones instead. That needs a look so nothing is defined twice with diverging behavior.

No assertion should change. The payroll test still has to compute the receipt from the same employees, incidencias and movements. That includes the cancelled P010 for 999 being ignored and the FALTA entries outside the period. If the suite passes with identical expected values, the rows went in the same as before. A mistake in argument splitting would show up as an SQL error or a changed total.